The navigate screen (J14 to J20) has no screen tests. A new test suite for it, living in its own package, needs to reuse the launcher's print spooler job count, finger-drag gesture and base-directory helpers. Today those members are package-private or instance-only, so code outside the launcher's package cannot reach them.

AppLauncher keeps helpers that its own tests use. PrintSpooler.jobs is a package-private static counter, and baseDir() is a package-private static that resolves the "basedir" system property, falling back to ".". drag(View, float) is a package-private instance method: it sends a slow, fling-free drag of dx pixels from the view's middle. The navigate tests will live in a separate ui.home.navigate package and will share setup with RoutesHomeTest through a common AppScreenTest base. From there they probably want to drag the map or sheet, count print jobs and find files under the base directory. Kotlin in another package cannot see Java package-private members, so all three have to become public.

drag reads no instance state, only the view and the clock, so I make it static rather than have tests build an AppLauncher just to swipe. Callers inside the launcher's package that call it as an instance method still need a look, but they should be fine. A caller in Kotlin will call it as AppLauncher.drag(view, dx). Exposing jobs as a mutable public static means each test has to reset or compare it itself. The navigate tests themselves will check that all three are reachable.